SelectNavItemModel, the row model behind the chooser's section rows, no longer lines up with ExpandableItemModel. It reads and writes a checked state and an onClick field that the base class apparently no longer provides under those names, so the chooser's UI module probably does not build. The model should keep its current behaviour against the base class's real state and click members: the same mutation guard, equality, hashing and debug text.

The model's setter calls onMutation and then super.setChecked. setOnClickListener2 writes this.onClick. equals and hashCode read getChecked() and onClick, and toString reads getChecked(). The base class is ExpandableItemModel, and the names it probably exposes are setExpanded and isExpanded for the boolean and a clickListener field for the click lambda. The fix is to retarget every use at those members. I could add a private checked field and an onClick field to this model, but that would split the state from what the base class binds, and the row would stop reflecting it. So the model goes through the inherited members.

onMutation stays in front of each write, so a model that has already been added still throws instead of changing under the diff. equals and hashCode have to switch together: both use isExpanded, and both compare clickListener with equals and hashCode. Otherwise equal models could hash differently. I keep the toString text "checked=" unchanged, because its comment says matching code depends on the exact text. The hashCode comment that still mentions getChecked needs a look so it doesn't mislead. Other callers of the old names, such as the generated builders in this package, still need checking. A test should set the flag and the listener, then check that equals, hashCode and toString reflect them, and that mutating after the model is added still throws.